In ProfileActivity, the names make the edit-mode code hard to read. In the method that switches into and out of edit mode, a local called editMode shadows the field of the same name. It holds a View visibility constant rather than a boolean, and a comment is needed to warn readers about this. The injected colour field app_primary uses snake_case, while the other fields in the class use camelCase. Please rename these so each name says what it holds and the shadowing goes away. Behaviour must not change: the visibility toggling and the name-colour fade should work exactly as they do now.

In the edit-mode toggle, editModeRequest is turned into two ints, editMode and normalMode, each View.VISIBLE or View.GONE. These ints set the visibility of cardsCard, prefsCard, textViews, imageCard, editTexts and signOutText. The local editMode hides the field editMode for the rest of the method, and only a comment warns about it. Anyone who later adds a line that means the field could use the int by mistake and not notice. I'll rename the locals to editVisibility and normalVisibility. The names then describe the values, the shadowing is gone, and the comment has nothing left to explain, so I'll drop it. I won't rename the field instead, because it is probably read in other places in the class, which makes renaming it a wider and riskier change.

The field app_primary is filled by @BindColor(R.color.app_primary) and used in setNameColour as the start colour for the fade toward opaque black. I'll rename it to appPrimary. The resource id R.color.app_primary stays as it is, since only the Java field name is the problem. The binder class assigns target.app_primary by name, so it has to be updated to target.appPrimary, or regenerated if the build produces it. If that is missed, the build breaks. It is still worth checking that nothing else in the project reaches the field by its old name.

No behaviour should change. A test should open edit mode and check that imageCard and editTexts are VISIBLE while the cards, textViews and signOutText are GONE. It should then leave edit mode and check the reverse. A second check should confirm that the name colour still moves between the primary colour and black as the image amount changes, which shows the binding still fills appPrimary.